The interface that widgets such as CheckBoxItem implement so that tagged fields can be applied from serialized data is named RecordWriter, with a write method. That misdescribes what it does, which is to set a field on the widget. It should be renamed across all implementers so the name says what happens.

Today CheckBoxItem implements RecordWriter and exposes write(byte tag, byte[] value), which switches on the tag and, for case 1, calls setText with the decoded string. TextItem, TextItem2, SeparatorItem, OptionItem and ImageItem follow the same pattern. They are probably fed by IoUtil.readEntries, which hands each tag and value pair to the widget. Nothing is written anywhere. The widget consumes a field and sets its own state, so "write" reads backwards. I am renaming the interface to FieldSetter and the method to setField. The semantics and the switch bodies stay exactly as they are.

This is a pure rename, so every implementer has to change together. That includes NullHandler, which lists the interface among many others. The declaration of the interface and the call site inside readEntries probably need updating too, and I should check them. Any leftover reference to RecordWriter or write would fail to compile, so a build catches misses. A test should confirm that loading a serialized checkbox still sets its text from tag 1.